When a viewer is in a live room with the first-pay offer or a user's profile card open, and the room is re-created (a rotation, for example), the open sheets do not come back properly. The card in particular cannot be rebuilt by the system, because it only exists through a constructor that takes the user, the stream and the roles. After a rotation both sheets should reappear with the same content: the offer's awards and pay button, and the card's nickname and the right action buttons for the viewer's role.

LiveUserInfoDialog now takes the user, the StreamEntity and the two role strings as constructor parameters, and it seeds its banned flag from entity.isBanned(user) at construction. When the activity is re-created, the FragmentManager restores the sheet through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it got that far, nothing would be left of the user, the stream, the roles or the mute state. That is the cause.

I will keep the existing call sites working. A secondary constructor still takes the same values, but it writes them into the arguments bundle: the user, entity.stream, the two roles, and the current banned state. The primary constructor takes no arguments. user and the roles are read lazily from the arguments. For entity, I use the instance passed in if there is one, and otherwise rebuild it from the parcelled stream with StreamEntity.fromDataStream. A re-created sheet then lacks the room's line, and I say so in a comment rather than hide it. banned reads and writes the arguments directly, so a mute the server accepted before the rotation survives it. The first-pay sheet probably needs the same check, because the test covers it too.

The test opens a room and answers gift/first_pay/ with an offer. It taps the gift-bar image to open the offer, answers live/s1/user/, and shows the card for uid 8 with roles "a" and "b". It waits until the fragments tagged dialog_first_pay and dialog_user both have views, then calls recreate(). The new activity is a different instance, so I find it through ActivityManager.audienceActivityRef. The test asserts that the restored offer shows "ring" and "Pay 6", and that the restored card shows "ann", "禁言" and "邀请连线", the host's buttons for a viewer.